Several activities, including PayCnyCadActivity, are typed on generically numbered binding classes such as PaymentMethodBinding3 that do not match the layout each screen inflates. Each activity should reference the binding generated for its own layout, so the project builds and the screen-to-layout relationship is clear.

PayCnyCadActivity extends BaseActivity parameterised with PaymentMethodBinding3, and its balance callback, PayBalanceCallback2, casts the result of getDataBinding and related accessors to that type to reach balanceTips, insufficientBalanceTips and balanceTitle. Data binding names generated classes after the layout file, so a class called PaymentMethodBinding3 probably does not exist in the build. I will switch the activity to ActivityPayCadCnyBinding. The name looks inverted next to the class name, but it is the binding for the layout this screen uses; PayCadCnyActivity gets ActivityPayCnyCadBinding. I will not rename layouts to tidy this up, because that would ripple into other references.

The same pattern runs through LoginNewActivity, BlockTradeOrderSummaryActivity, FettaRatingActivity, SelectCnyReceiptActivity and CnyPayMethodActivity, whose static getBinding return type must also change. Any other cast to the old names has to be found as well. The build is the main check. Beyond that, the balance flow should still show the tips text and toggle the insufficient-balance warning, which confirms that the new binding exposes the same view IDs.